On the goods list screen, tapping a product opens its detail page in the older web view screen, while the other product-detail entry points are moving to the newer one, so behaviour is inconsistent. Also, the new-goods application request is encrypted with a placeholder key literal that differs from other screens, so the server probably cannot read it. Both should behave like the rest of the app.

In GoodsActivity the item click builds the detail URL, appends the stored token when needed, and calls WebViewActivity.navToWebViewActivity with the title "商品详情". The new-goods apply request (FlowConsts.NEW_GOODS_APPLY) adds the token, then puts the JSON into "param" via AESEncoding.Encrypt with the literal "YOUR_AES_KEY_16B". Other screens use different literals ("YOUR_AES_KEY", "REPLACE_WITH_KEY"), so each request may be encrypted differently. The cause is a per-call placeholder instead of one project-wide value.

I am pointing every Encrypt call at FlowConsts.SecrectKey, since FlowConsts already supplies the request params. That is better than fixing each literal by hand, which would let them drift apart again. The same edit goes into OrderAfterActivity, MyfavorActivity, OrderApplyActivity and CartActivity, together with the switch to WebViewActivity2. I still need to check for any remaining WebViewActivity callers or literal keys elsewhere. The navigation call keeps the same arguments, so the token-appending and the title stay as they are. A test should confirm that a goods tap launches WebViewActivity2 with the same URL and title, and that the apply request's "param" is encrypted with the shared key, the same as other requests.